The cart bag screen's view model no longer matches the APIs of the child view models and helper classes it wires together. Those pieces now take view events differently, expose their streams under new names and types, and the consumers and mappers they feed into are now strictly typed. As a result the cart screen does not build, and several streams would reach a handler meant for a different kind of value. The view model needs to be brought back in line so every stream reaches the handler that matches its type and the cart screen works again.

Today the constructor of CartBagViewModel calls handleViewEvents(viewEventStream) on each child view model, then subscribes to the result and adds that to the bag. It reads streams such as actionStream, checkoutEvents, undoHandler.undoEvents, filterState, sortModalState, defaultFilterState and bannerState. It hands them to consumers like BagOptionalConsumer, BagUpdateConsumer, ExpandItemIssueConsumer and ShowBadgeConsumer. Those consumers and mappers used to be raw, untyped Consumer and BiFunction classes that cast their arguments inside. The pairing of stream and consumer was only checked when the code ran.

The child view models and helpers have since moved on. View events are now wired with subscribeViewEvents, which returns nothing for me to dispose, so those calls lose their subscribe and addDisposable tails. The streams also carry new names: actions, cartStream, brandUpdateUndoRepository.loadStatus, selectedSortOption, sortTapped, tickSubject, enabledState, requestState and others. The consumers are now typed to their real input. BagStateConsumer takes SaveForLaterState, BagItemStateConsumer takes DeleteBrandsViewModel.ToastEvent, and BrandDeletionMapper is a typed BiFunction used through its INSTANCE. So the job is really a rewiring. For each stream I pick the consumer whose type fits. Save-for-later state goes to BagStateConsumer, the delete toast subject goes to BagItemStateConsumer, and the tab index doOnNext goes to LoadingToggleConsumer. I could keep the old pairings and cast, but that would throw away the type checking the consumers now provide and quietly send values to the wrong handler.

Some subscriptions do not carry over one-to-one. The cartManager.observeLoadingStatus and observeSubmissionRequests subscriptions go away. In their place, cartCheckoutSubmissionRequestEmitter.refreshSignal feeds ResetAllConsumer, and selectedTags feeds ListUpdateConsumer. The defaultFilterState subscription is replaced by one on sortTapped. The loading signal now comes from the undo repository's loadStatus. I need to check that each consumer I connect really expects that stream's type, because a wrong but compiling pairing would be the worst outcome here.

Several types change with this. The request stream becomes PublishSubject<String>. The checkout dialog merge needs an explicit Optional<ModalState> type, because its three sources no longer infer to one common type. ModalStateContainer's field changes to match. modalStateSubject takes the element type its readers now expect, Optional<MinimumFilterType>; the name is unclear next to the subject's role, so that is worth a second look. Tracing moves to the traceObservable extension with ContentId.CartDataContent. The search debounce uses ItemDelayer with explicit type arguments. addDisposable and isDisposed now go through the disposable bag's own API instead of reaching into compositeDisposable. The comment on the tab index stream must name the new consumer. The CartEvent comment still mentions CartWithSummaryMapper while the load now goes through CartRefetchMapper, so that probably needs updating too.

The edge cases stay as they were. The tab consumer still runs on the initial index, and skip(1) keeps ResetFiltersConsumer for later changes only. The delete-dialog stream still logs errors, resumes with empty and starts with EmptyOptional. livePromotion still takes only the first value. BagItemStateConsumer no longer has a dismiss branch, so a dismiss no longer turns checkout loading on. I should confirm that nothing relied on that.

Tests should pin down a few things. Each child stream should reach its intended consumer. A Complete save-for-later state should clear isCheckoutLoading before the BrandSaveForLaterStateToggled event is sent. An Error state should show the failure toast. A false visibility flag should produce EmptyOptional from BrandDeletionMapper, and an empty token set with the flag true should still build a dialog with count 0. Changing tabs should reset filters, but the first index should not. Disposing the view model should make isDisposed report true.